Several date helpers give wrong answers. The four YDDD conversions (comm_PD2YDDD, comm_QD2YDDD, comm_YD2PD, comm_YD2QD) count February by whichever year comm_JDate last saw, so 2000/03/01 can come out as day 60 or 61. comm_CT drops leading zeros: 05:03:09 gives 539. comm_MonthDiff gets two months in the same year wrong. Date-only input to the Chinese date formatter breaks when the format asks for time fields. The shared date formats also misbehave when several threads call dateAdd at once. Each of these should give the correct answer every time.

The YDDD problem comes from the static month table. comm_JDate writes February's length into DateUtil.month[1] for the year it is given. comm_PD2YDDD, comm_QD2YDDD, comm_YD2PD and comm_YD2QD then read that table without setting February themselves. Their result therefore depends on call order. It is 28 before the first comm_JDate call and afterwards follows the last year passed in. The documented examples, such as 20000705 giving 0186, are wrong for a leap year. I could make these four set month[1] themselves, but that only adds more writers to shared mutable state, and it races between threads. Instead each one clones the table into a local array and sets February from its own year through gCal.isLeapYear. gCal is only ever asked isLeapYear, and its fields never change, so sharing it is fine. The PD and QD forms take the year from the first four characters. The YD forms only carry one digit, and their century is always 200, so their year is 2000 plus that digit. comm_JDate keeps writing the shared table, since other code may rely on that, but I'll reword the comment on month. The doc examples move to 0187 and 0188.

comm_CT rebuilds the time from parsed ints, so 05:03:09 becomes 539 while 15:10:11 happens to survive. Once the range checks on hh, mi and se pass, the shape is already validated. So I can copy the two-character substrings at positions 0, 3 and 6 as written. The empty-string and "ERROR" paths stay as they are.

In comm_MonthDiff, the branch that handles differing years adjusts eY and sets yearCH. The other branch sets nothing, so monthCH never gets the difference of months, and monthCH + yearCH*12 is wrong. Adding an else that sets monthCH = eM - sM covers it. For 2004/11 against 2004/03 that should give 8, while the existing cross-year case of 4 stays unchanged.

The Chinese-character formatter loops i from 0 to 6 over tokens. A date without a time has only three tokens. So when the format contains H, I or S, it probably indexes past the array. Bounding the loop by tokens.length means the time letters print nothing for date-only input. That seems the sensible reading, and I'll note it in a comment.

SimpleDateFormat keeps internal state, and _dateTimeFormat and _dateFormat are shared statics. The format calls in getCurrentDateTimeString and getCurrentDateString, and both branches of the hasTime test near dateAdd's return, get a synchronized block on the format object they use. Per-call instances or a ThreadLocal would also work, but locking keeps the fields and adds no allocation. I still need to search the rest of the class for any parse or format call on these two and wrap it the same way, because the comment I'm putting on them promises every use is synchronized.

Tests should pin each fix. One should call comm_JDate("2001/01/01") and then expect 0061 from both PD2YDDD("20000301") and QD2YDDD("2000/03/01"). The same setup should give 20000229 and 2000/02/29 from YD2PD and YD2QD on "0060". After comm_JDate("2000/01/01"), PD2YDDD("20010301") should give 1060. Other tests should expect comm_CT("05:03:09") to be 050309 and comm_MonthDiff("2004","11","2004","03") to be 8. For threading, several threads should call dateAdd repeatedly with different offsets, and none of them should see a wrong date or an exception.